The hideKeyboard helper in the base activity is hard to read. It names the focused view with a single letter and checks for an EditText through a roundabout class test. It should read clearly while hiding the keyboard exactly as it does now. This is part of a readability pass across the activities.

Today hideKeyboard gets the currently focused view into a variable called f. Only when that view is non-null, has a window token, and passes EditText.class.isAssignableFrom(f.getClass()) does the method toggle focusability and call hideSoftInputFromWindow. Otherwise it falls back to setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. The behaviour is fine, but the name f says nothing, and the reflective assignability check is a wordy way of asking whether the view is an EditText.

I'll rename f to focusedView and replace the check with focusedView instanceof EditText. For a non-null object that test means the same thing, EditText subclasses included, and the null check already comes first. The setFocusable(false), hide, setFocusableInTouchMode(true) sequence and the else branch stay untouched. Since nothing about behaviour changes, the existing tests should still pass. It would help to pin down that an EditText subclass is still hidden through the token path and that a non-EditText falls back to the window mode.